When I delete a job with "Remove from all flows" and keep the job itself, the job comes back. The opened flow drops it. But saving another flow that was never opened writes the job back into that flow, because its stale copy still lists it. After this delete, every flow the main window holds should stop showing the job, and later saves should leave it out.

Right now `removeAll` in `ServerJobInfo` calls `remove` for each flow from `getListOfFlows()` and stops there. The `ServerFlowInfo` objects under the main window's root keep their old job lists. A flow that was never opened still holds the job in memory, so saving it puts the job back. Other paths that change jobs, such as `setJob`, the commit path and `ManageJobsAction`, already call `ServerFlowInfo.refreshMainWindowFlows()` to avoid this. That call rereads every flow's info and then calls `root.refreshFlows()` to rebuild the nodes.

I can't just make `removeAll` use that call. Its caller, the Delete Job action, probably updates the tree nodes itself, and rebuilding them here as well would likely get in its way. So I'll give `refreshMainWindowFlows` a boolean saying whether to reread the nodes of opened flows too. `removeAll` passes false, and every existing caller passes true so it keeps its current behaviour.

The test should delete A from FlowOne's node with "Remove from all flows" selected. It then checks three things: FlowOne shows only B, a save of FlowTwo lists only C and D, and A is still among the JFJob objects.